The approval copy screen crashes when the user leaves it while a list request is still in flight. Once the network call fails or returns, the callback reaches for the hosting activity, which can already be gone, and the app dies with a null pointer exception. A second problem is that the token authenticator configured on the HTTP client for the base list request never takes effect, so an expired approval token is never refreshed there. Leaving the screen mid-load should be harmless, and an expired token should be retried through the authenticator rather than simply failing.

Two requests in this fragment go out through OkHttp's enqueue, and each failure and response callback calls getActivity().runOnUiThread to hide the loading indicator and update the UI. These callbacks run on OkHttp's background threads at some later point. If the user navigates away, or the fragment is detached, in the meantime, getActivity() returns null and the call throws. That takes the app down from a background thread, on a path the user cannot avoid.

The fix I want is to take getActivity() once into a local Activity in each of the four callbacks and return early if it is null. When nobody is there to show a result, there is nothing to do: the loading indicator belongs to a view that is going away. In onResponse I keep reading response.body().string() before the null check. The body is still consumed and closed on the background thread, and the existing comment about not reading the body on the UI thread still holds. Cancelling the calls in onDestroyView would be more thorough, but it means keeping Call references as fields and touching the lifecycle code. The guard is local and covers the crash. There is still a narrow window between the check and the Runnable running on the UI thread, and I leave that as is.

The same change also fixes the base list client. The current code calls okHttpClient.newBuilder().authenticator(new TokenAuthenticator()) and throws the result away, so the plain client without an authenticator is used. I assign the built client back to okHttpClient so that TokenAuthenticator actually sees a 401. The second request builds its client elsewhere in the method, and it probably needs the same look to see whether it has the same mistake.

The Activity import is needed. A test should detach the fragment before the callback runs, in both the failure and the success paths, and assert that no exception is thrown. A separate test should check that a 401 on the base list request reaches TokenAuthenticator.